The battle field named battleOver means "a battle is finished", yet it is set whenever any combatant starts acting and cleared when the action ends. That misleads anyone reading the HUD and turn logic. It should be renamed so the name says what it tracks: an action in progress that pauses the gauges.

Today the HUD hides each party member's portrait panel while battleOver is true, except when menuState is 11 or the member is marked. Going by the other uses, the flag is set when a fighter's counter reaches frameDelay and its command menu opens. It is also set when a monster starts an attack, while an attack animation runs, and when a combatant dies. It is cleared when the action, death or failed escape finishes. The enemy-wipe path sets it as well, but menuState 11 covers that case. So the flag really means "someone is acting, so gauges are frozen and status timers run", and the HUD comment describing it as battle-over is wrong.

I'll rename it to actionInProgress everywhere as a pure rename, with no behaviour change. It gets its own field comment, and the HUD check and its comment are updated. The condition logic stays exactly the same. A test should confirm that portraits still hide during an action and still show for menuState 11 or for marked members.